The Google Drive browser screen opens, but there is no way to open a Drive file from it. Whether a file is tapped, picked, or just saved locally, nothing happens. Opening these files should lead into the app's normal file-opening flow, the same as local files do, so the Drive browser is actually useful.

Right now the "google_drive_browser" route in FyloNavHost builds GoogleDriveBrowserScreen with only onBack. The screen probably already has, or is getting, callbacks for opening a file, for the result of a picker, and for when a file has been saved. The nav host never wires them, so those paths go nowhere. The host already has an openFile handler that takes an entry. Some of these events only carry a path string, so I turn a path into an entry with container.storage.findEntry(path) and pass it to openFile when it is found. If the lookup returns null, nothing opens and there is no error. Opening and saving both hand over paths, so they share one lambda. The picker result goes to openFile directly.

I need to confirm that GoogleDriveBrowserScreen's parameter names and types match. That means onOpenFile and onFileSaved take a String, and onPickerResult takes whatever openFile accepts. A test should check that a saved or opened Drive path lands in the regular viewer. It should also check that an unknown path does nothing and does not crash.